SelectStockActivity implements a selection-listener interface that now lives under the entity package, where its callback is called onItemSelected. The activity still imports the listener from common and overrides onEntitySelected, so it no longer builds. The activity needs to be brought in line with the current interface.

SelectStockActivity implements EntitySelectionListener, imported from common, and overrides onEntitySelected(Object item). There it casts the item to ParcelableItem and returns its reference as "stockId". It also has an automatic path for when the list holds exactly one item, and a comment there says it uses the same key and result code as onEntitySelected. The listener interface now sits in the entity package and names its method onItemSelected. So both the import and the @Override are stale. I only repoint the import and rename the method. The body stays the same, and so do the cast, the "stockId" key and the result handling.

I also update that comment so it names onItemSelected. Otherwise it would point at a method that no longer exists. Other implementers of the listener probably need the same rename, and I should search for them. A test should check two things: that selecting an item returns its reference under "stockId", and that the single-item shortcut produces the same result as a manual pick.